The loading handler in the main activity (datloadingacall) is driven by bare numeric message codes such as 1000, 1100, 1500 and 600. They are scattered across the loading, notice, slot, image-download and tutorial-arrow code, and also appear in the Main_bottom3 fragment. Nobody can tell what a code means without reading the switch, and a typo silently sends a message no case handles. Every sender and every case label should use the same meaningful name for each code. Behaviour must not change: the same messages, in the same order, still drive the progress bar, dialogs and effects.

Right now every sender calls datloadingacall.sendEmptyMessage with a literal, and the handler's switch matches on the same literals. It covers 100 (setnotice), 200 (getroomlist), 300 (close the loading dialog), 400 (start the map), 700 and 600 (show or hide effectsfview), 1000 through 1400 (progress bar steps and user info), 1500 (unread message icon) and 1600 (attach the slot adapter). Main_bottom3 sends 1600 from its own copy of the slot setup. Nothing ties a sender to its case except the number typed twice, and the comments have to restate the numbers to explain the ordering.

The fix is to use named codes on both sides. The names follow what each case already does and, for the effect field, the log text: loadingHome, loadingList, loadingView, waitmap, ani2, ani3, inputuserinfo, inputnotice, intputnewmessage, inputlist, inputlistend, inputimgend and mainslotupdata. intputnewmessage has an odd spelling, but I'll use it as it is so every reference matches one declaration. I need to confirm that each is declared in Tourplay_Main as a static final int with exactly the old value, declaring any that are missing. Java switch labels need compile-time constants, so a plain field or a non-final static will not compile as a case label. Main_bottom3 refers to Tourplay_Main.mainslotupdata, so that one must be static and visible from the fragment's package. I'll keep int constants rather than an enum. Message.what is an int and the handler already switches on it, so an enum would only add mapping code without making anything clearer.

Edge cases are mostly about keeping the values identical. Every constant must be distinct, or two case labels collide and the build fails. That failure is useful, but a wrong value that happens to be unique would quietly reroute a message. The ordering comments I'm rewriting describe real sequencing that must survive. The unread-message signal goes out before the notice-ready one, and only when checknoticeonoff is "1". When addisload(-1) reaches 0, inputimgend fires at once and loadingView follows after a 200 ms sleep on a worker thread. The tutorial arrow sends ani3 before its thread starts and ani2 when the loop ends. I'm only renaming codes, so those paths keep their structure.

The sends from the background AsyncTask onPostExecute methods (inputlist per list item, inputimgend plus the delayed loadingView once the pending image count hits 0) get the same treatment. The onPostExecute that sends inputimgend and loadingView duplicates the direct path in the room-list code, so both need to change, or one of them would keep the raw numbers. I'll also search the whole project for any other sendEmptyMessage or sendMessage aimed at datloadingacall with a literal, in case another class still uses raw numbers.

Beyond Main_bottom3, the only other concern is whether code outside these files compares msg.what against raw numbers or builds Message objects by hand. That still needs a look, and anything found there should switch to the names too.

A test should pin down that each name carries its old value: loadingView is 300, ani2 600, ani3 700, inputuserinfo 1000, inputnotice 1100, inputlist 1200, inputlistend 1300, inputimgend 1400, intputnewmessage 1500 and mainslotupdata 1600. It should also check that the loading flow still ends with the progress bar at 100 and the dialog dismissed. A quick manual pass through the tutorial arrow confirms effectsfview is shown and then hidden again.